The download tasks compare booleans against literals throughout, for example `isMounted == true`, `file.exists() == false` and `useBackground == false`. This is noisy, draws static-analysis warnings, and is easy to get wrong during edits. I want these conditions in DownloadTask2, and the same pattern in the sibling download tasks, written in the plain idiomatic form. Behaviour must stay exactly as it is now.

In DownloadTask2, four conditions use redundant boolean comparisons. The storage check is `isMounted == true && isWritable == true`. The download gate is `file.exists() == false || contentLength > 0`. The offline fallback is `file.exists() == true`. The choice between `setImageDrawable` and `setBackgroundDrawable` tests `useBackground == false`. I'm rewriting each one as the bare expression or its `!` negation. For primitive booleans, `x == true` is `x` and `x == false` is `!x`, so the logic stays identical. That includes the short-circuit order in the `||` gate, where an existing file is still only re-downloaded when `contentLength > 0`. I'm not touching the `offset == 0 ? ... : ...` ternary that picks between the two FileOutputStream constructors. It isn't a literal boolean comparison, and it reads fine as it is.

The same cleanup belongs in DownloadTask and DevotionalsDownloadTask so the three tasks stay consistent. There, `offset == 0?false:true` becomes `offset != 0`, which is equivalent. No tests should be needed beyond existing coverage, since nothing changes semantically. If a test is added, it should pin down that an existing file is kept when the content length is zero or -1 and re-fetched when it is positive, and that the offline path returns the path only when the file exists.